In the update check in ActPrin, the boolean that decides whether to download a new APK is named `atualizado` ("updated"), which says the opposite of what it means. It is true when an update is needed. It should be named so the intent reads correctly and no one misreads it.

The code splits the server response into version fields. It computes a boolean that is true when the revision differs from constantes.BUILDNUMBER, or when the minor or major version is greater than the local constants. If it is true, it builds the download URL for betmobile2.apk and shows a ProgressDialog. The variable is called `atualizado`, as if the app were already up to date, yet a true value starts the download. A reader could easily assume the condition is inverted and "fix" it the wrong way.

I'm renaming it to `atualizar` ("to update") and leaving the expression and the branch exactly as they are, so behaviour stays the same. I'm keeping the explicit `== true` comparison for now so the change stays a pure rename. The variable is local, so nothing outside this block depends on the name. Because there is no behavioural change, no new test is needed beyond confirming the update flow still triggers under the same conditions.